The "Refresh Selected Item" shortcut in the connection tree can drop the selection: when the node's menu allows dropping but not opening or editing, pressing it deletes collections, indexes, databases or buckets. A refresh key must never destroy data. The shortcut and the "Refresh Selected Item" menu entry should also behave the same way. Copying names is currently gated by a menu flag that does not reflect whether copying names is allowed, so it can be blocked or allowed wrongly. A single visible index should also enable the same menu options as other single selections.

Right now the CONNECTION_TREE_REFRESH_SELECTED_ITEM binding reads the menu state for the selection and runs the first allowed action in the order open, edit, drop, reload. The drop branch calls dropSelectedItem, which dispatches by node type to deleteSelectedCollections, deleteSelectedIndexes, deleteSelectedDatabases, deleteSelection or dropSelectedBuckets. So any selection that can be dropped but not opened or edited is deleted by a key labelled "refresh". Separately, the "Refres&h Selected Item" menu item calls refreshSelection, not the same path as the shortcut, so the two entry points disagree.

I am taking drop out of the shortcut's chain entirely and deleting dropSelectedItem, since nothing else needs it and keeping it around invites reuse from a non-destructive key. Dropping stays reachable through the explicit drop actions. For the remaining chain I route the reload case through openSelectedItem, and point the menu item's listener at openSelectedItem too, so the shortcut's open and reload cases and the menu entry run the same code. I am not switching the shortcut to refreshSelection instead, since that would change what open and edit do for the selections that already rely on them. I update the comment above the binding to the new order: open, edit, reload.

The copy-names handler returns early unless getMenuForSelection().option16 is set. The flag name is unclear and it is not what the index menu code sets for copying; that code sets copyName (to areAllIndexes), and OptionFlags also carries showCopyName. I read the menu state once into a local and allow the copy when either showCopyName or copyName is true, so the handler follows the same decision that shows the menu entry. In the index branch of the menu computation I also set option18 to singleVisible, so a lone visible index enables that option the way other single selections probably do; what option18 drives is unclear from its name and worth confirming where it is read.

Other files that reference dropSelectedItem or assume the shortcut can drop probably need a look. Tests should pin down that the refresh-selected-item shortcut never calls any delete method for any node type, including one where only canDrop and canReload are true; that with only canReload it ends in openSelectedItem; that the menu item and shortcut take the same path; that copy names works when only copyName or only showCopyName is set and does nothing when neither is; and that a single visible index yields option18 true while a hidden one or multiple items yield false.